When a chat reply streams in, the AI placeholder message is sometimes missing when the first partial text arrives. Those updates are lost or the reply row never fills in. The placeholder should always exist before any streaming callback runs, so replies display reliably.

In sendMsgLaunch, the coroutine on the long-lived IO scope starts addAiMessage in a separate child launch and then calls ChatHelper.withChat right away. Nothing orders the two. The main-looper handler's partial callback can run before addAiMessage has inserted its row, and then onMessage has nothing to update. exampleMsgRequest has the same race: it launches SaveOralChatMsgTask(...).run() on scope and starts withChat alongside it.

My fix is to call the work directly instead of launching it, so withChat starts only after the placeholder exists. I'm not adding a join or other synchronization, because sequential code inside the coroutine already gives the ordering. For exampleMsgRequest this means marking it suspend, assuming run() suspends, and removing the now-unused Dispatchers and launch imports. Its callers still need a look to confirm they run inside a coroutine. A test should check that the placeholder is present before the first partial callback arrives, including when the reply comes back quickly.